When the linked-accounts response can't be parsed as JSON, the request still reports success with an empty list. Callers then can't tell "no linked accounts" apart from a broken response. Malformed JSON should surface as a parse error. An encoding failure should still return an empty success.

Right now the parse method of RequestLinkedAccounts catches both UnsupportedEncodingException and JSONException. It prints the stack trace and falls through to Response.success with whatever linkedAccounts holds, which is probably empty or only partly filled. A comment says this on purpose: either failure still counts as a success. The JSON case is the one that hides real problems from listeners. A bad payload looks exactly like a user with zero linked accounts.

I'll have the JSONException branch return Response.error wrapping a Volley ParseError built from the exception, so the error listener receives it. The encoding branch keeps its current behavior, and I'll narrow the comment to say only that branch returns an empty success. I'm keeping printStackTrace for now. Callers' error listeners probably need a look to confirm they handle ParseError sensibly. A test should feed malformed JSON and assert that the result is not a success and that its error is a ParseError. Valid JSON should still yield a success carrying the parsed list.